The current task card in the task center shows no time information, so users can't tell when the task applies without opening it. The card should show a readable description of the task's time, formatted the same way wherever task times appear.

In TaskHelper, the card for the current task inflates a binding and sets isStaff and data = model before wiring the click handler that saves the boss org id. Nothing fills the tvCurrentTaskTime text view, so the time area is blank or left at its layout default. I want to set it directly from model.task through a shared extension, taskTimeDesc, in the modle package. I put the formatting in that package because other task views probably need the same text. That way the description is built in one place, and I avoid an inline string or a layout-bound expression that would drift between screens.

The layout needs the tvCurrentTaskTime view, and it still needs a look. taskTimeDesc has to handle a task whose time fields are missing, so the card never shows "null". A test should pin down the output of taskTimeDesc for a normal start/end range and for absent values.